When looking up a product's packagings for a given warehouse, the lookup picks the fallback warehouse 0 or the given one based on whether any product at all has packagings in that warehouse. Products without warehouse-specific packagings then come back empty instead of falling back to the default packagings. The fallback should be decided per product.

The query selects empaque, principal, inversa, equivalencia and detalle from productos_empaques for one idproducto. It filters idalmacen with a CASE: when a row exists in productos_empaques with the given idalmacen, it uses that warehouse, otherwise 0. That EXISTS subquery only checks idalmacen and ignores the product. So as soon as any other product has packagings in the requested warehouse, this product is filtered to that warehouse too. If it only has rows under 0, it gets nothing.

I'll correlate the subquery with the outer row by adding idproducto=pe.idproducto. Then the fallback to 0 depends only on this product's own rows. An alternative would be binding idproducto as another parameter. But correlating through pe keeps the Param list unchanged, so nothing else in the method has to move. A test should cover three cases: a product with only warehouse-0 packagings, looked up for a warehouse where another product has packagings, must return its default packagings; a product with its own rows in that warehouse must return those; a warehouse with no rows at all must still fall back to 0. getDatos probably has similar logic and is worth a look.